Across the adapters, fragments and activities, `findViewById` results are still cast explicitly to `TextView`, `ImageView` and `RecyclerViewTV`. These casts are redundant noise and lint flags them. Remove them everywhere so the view lookups read cleanly and the codebase stays warning-free, with no change in behaviour.

In `WatchHistoryAdapter.ViewHolder`, the constructor assigns `title`, `teacherName`, `time` and `cover` by casting each `itemView.findViewById(...)` result. Inference on the generic return type of `findViewById` makes those casts unnecessary. The same pattern appears in `ClassAdapter`, `OrderHistoryAdapter`, `CommonSpecialAdapter`, `BaseActivity.showWaitingDialog`, `FeedBackFragment`, `WatchHistoryFragment` and `OrderHistoryFragment`. In `ClassAdapter`, `vipIcon` already has no cast, which suggests the uncast style is the one to use throughout. Dropping the casts keeps the field types as they are. The view IDs and the click-listener wiring stay as they are.

I'm only dropping the casts. I'm not switching to view binding, which would be a much larger change than this cleanup needs. This relies on the compile SDK offering the generic signature, which is probably the case given that lint already flags the casts. A cast on something other than `findViewById`, such as the `AnimationDrawable` cast on `getDrawable()`, has to stay. Other files with the same pattern still need a look. A clean build and a lint pass with no remaining redundant-cast warnings are enough to check this. Behaviour should not change.